When a 3D battle ends, the result dialog does not say what each side brought or lost. It should show, for each unit type, each side's army at the start and its dead, so the player can see how the fight went. This applies to the player's own attacks and to attacks on the player. Also, an attack on a player with no army should be lost right away, without offering a 3D battle.

When the 3D battle finishes, GameController builds the invasion from the surviving invaders. It then calls either resolvePlayersBattleAfter3DMap or resolveOnPlayerBattle. In both calls the last two arguments are null. Those are the slots for each side's starting army, so the result has nothing to compare the survivors against. The playerStart and enemyStart lists already exist in this scope, so the fix is to pass them through in both branches. I don't need a new way to rebuild the start from the saved state. Whether these lists survive a battle restored from its save still needs a look.

In InvasionController, the GL30 path opens the 3D dialog even when the player has no army. I'll guard it with playerNotHaveArmy so that case skips the battle.

The test should check the sword and spear rows of the result as "-lost / had" for each side. It should also check that an empty-army defense shows a lose dialog and no start dialog.